Callers of the ride UI state classes no longer compile. The route, details-buttons and future-order-policy state classes now take differently named constructor parameters. Empty text is now written as a single shared empty NativeText constant rather than the various NativeTextEmpty forms. The future ride mapper needs to build these states with the current names so the module compiles again and the screens keep showing the same content.

The mapper builds RideRouteState with from and to, RideDetailsButtonsState with left and right, and FutureOrderPolicyState with htmlTextClickable and onPolicyClick. For the flight fallback attachment it uses NativeText.NativeTextEmpty.create(). Across the project, empty text is moving to NativeText.EMPTY, and the other files that change alongside this one use it too. The state classes now expect pickupState/destinationState, primaryButton/secondaryButton, and htmlText/onClick. So this file is simply out of step with its dependencies. The fix is to rename the named arguments and switch to EMPTY. The values stay the same, and I would not restructure how the states are assembled.

One thing needs care: left maps to primaryButton and right maps to secondaryButton. I should check that the details screen puts primaryButton where left used to go, or the buttons will appear swapped. The policy state still receives onPolicyClick twice, once as the HtmlTextState's onUrlClick and once as onClick, and that duplication stays. A mapper test should check that pickup and destination land in the right fields, that the left/right buttons end up in primary/secondary, and that a missing fleetInstructionsFallback gives empty text.